Coroutine launches in these click and effect actions go through the helper CoroutineLauncher4.launch, which takes nulls plus a trailing bitmask number. That makes the dispatcher and start mode hard to see. Each call should state its context and start mode explicitly, with the same behaviour as today.

Right now ScopedLaunchAction builds an ItemRowStatusCoroutine and calls CoroutineLauncher4.launch(scope, contextType, null, suspendLambda, 2). My reading of the mask is that 2 keeps the context argument and defaults only the start slot. So the coroutine runs on IoDispatcher.instance with the default start. The other actions pass 3 and null for both, which defaults the context too. The helper is probably a default-arguments bridge to kotlinx's launch, and the bare numbers hide which arguments count. I'd rather call BuildersKt.launch directly than keep patching the helper. Here that means passing IoDispatcher.instance and CoroutineStart.DEFAULT, plus the matching imports.

The sibling actions need the same treatment, passing EmptyCoroutineContext.INSTANCE where the mask dropped the context. I'll leave the unused local assigned from DefaultStyles.primaryStyle alone; its purpose is unclear. Whether CoroutineLauncher4 can then be deleted needs a search for remaining callers. A test should pin down three things: the lambda runs on the IO dispatcher, it starts eagerly rather than lazily, and invoke returns Unit without waiting for it.